The on-screen playback time, progress bar and seek bar keep refreshing themselves every second even after they are taken off the screen, so they run uselessly after unmounting. They should pause while detached and resume refreshing promptly when put back. That saves work and keeps the views from updating behind the user's back.

Each of the three views (OSDCurrentPlaybackTimeView, OSDCurrentPlaybackProgressView, OSDCurrentPlaybackSeekbarView) runs a self-rescheduling loop on its handler. updateTimeInterval or updateProgressInterval posts the next tick with a 1000 ms delay. Nothing ties that loop to the view's lifecycle, so it keeps posting state requests after the view leaves the window. My fix is to override onDetachedFromWindow to clear the handler with removeCallbacksAndMessages(null). In onAttachedToWindow I clear it the same way and then call the interval method, so the view refreshes immediately and every second after. Clearing before restarting matters: without it a view attached more than once, or one whose loop was already started from its constructor, would end up running two parallel loops. I prefer this to stopping the loop from React unmount callbacks because window attachment is the real signal and covers every removal path.

The test should add each view to the activity's content and remove it again, then snapshot text and progress. After running the clock 2100 ms, which is more than two ticks, the values must be unchanged. Once the views are re-added, all three should move forward within 1000 ms.